The SIM settings save action is hard to follow because its names don't say what they hold. The flag set when disabling a SIM is refused during an in-flight send is called a "saved" flag. The schedule-warning holder is a generic "result". A general save failure is called a name failure. The config being saved is labelled "initial" although it is the user's edited config. Some comments are vague too. I want names and comments that state what each value means, with save behaviour left exactly as it is.

Today `SaveSimSettingsAction.run` takes the SIM's send lock and calls `saveKeepAliveConfig` with the edited `simConfig` and three out-refs. It reads those refs only after the lock is released. `sendInFlight` is set when the edited config is disabled while `isSendInFlight` is true. `validationError` receives a blocking schedule warning. The third ref is called `nameFailure` and is passed as `failedFlag`. It is then the only thing that triggers the error branch. The helper's parameter names (`initialConfig`, `savedFlag`, `resultRef`) don't match what the caller passes or what the values mean, so each call site reads as a mismatch.

I'll rename the helper's parameters to `editedConfig`, `sendInFlightFlag` and `warningRef`, and rename this class's ref to `saveFailed`. The call site uses named arguments, so it has to change in step with the signature or it won't compile. Every other caller of `saveKeepAliveConfig` needs a check for the same reason. I'm renaming rather than bundling the outcomes into a result type because the lock-then-read-refs structure is used elsewhere too, for example by the send-now action and its step. Reshaping it here alone would make the two paths inconsistent. I'll also reword two comments: the compare-and-set note should speak of the update being rebuilt, and the secondary constructor note should say its completion argument is unused.

Nothing should behave differently. A test should pin down four things. Disabling during an in-flight send sets only the in-flight flag and writes nothing. A schedule warning returns null and leaves the stored config untouched. A failure sets the failed flag and still shows `error_invalid_sim_name`. A normal save returns the reloaded config.